Our view binding classes look up child views through a mix of different helpers: a local ViewFinder, a ViewLookup, and an unclear s2.a_2.a call. This makes the bindings inconsistent and ties them to project-specific utilities. We want every binding to use the standard AndroidX view binding lookup, so the classes read the same and rely on the library.

In DialogCoinGainedBinding, the bind method finds coinIcon, coinTip and successTip in that order with ViewFinder.findChildViewById, casting each result. The labelled missingId block breaks at the first null, and id still holds the failing resource, so the first missing view gets reported. coinIcon is checked but, per the class comment, not stored as a field. Sibling bindings do the same job through ViewFinder, ViewLookup or s2.a_2.a. I will replace the import with androidx.viewbinding.ViewBindings and call its findChildViewById. I will keep the existing casts, the order and the break logic exactly as they are, so a missing coinIcon is still reported before coinTip or successTip.

The same swap goes into the other bindings, including the ones that use ViewLookup and s2.a_2.a. After that I need to check whether the old helper classes have any callers left and can be deleted. The androidx.viewbinding dependency probably needs to be on the classpath too. A test should inflate each layout with one id missing. It should confirm that the reported id is the first missing one in lookup order, and that a complete layout binds without error.